The premium-content login prompt in the on-demand audio list and the "view all audio today" screen still hands `baseActivity` to `MixContentUtil.showLoginDialog` through an explicit `FragmentActivity` cast. That cast is now redundant noise. It should go, with behaviour unchanged, so both screens read cleanly and compile without warnings.

In `OnDemandAudioListFragment` and `ViewAllAudioTodayFragment`, a not-logged-in user tapping premium content triggers `MixContentUtil.showLoginDialog` with a string resource and `baseActivity as FragmentActivity`. The cast only exists to fit the parameter type. If `baseActivity` is already typed as an `AppCompatActivity`, or `showLoginDialog` now takes the activity type `BaseFragment` exposes, then Kotlin accepts it directly and the cast is a no-op the compiler probably flags. I'll pass `baseActivity` bare and drop the now-unused `FragmentActivity` import in both files. I still need to confirm `baseActivity`'s declared type and nullability in `BaseFragment`, plus the parameter type of `showLoginDialog`.

I'm keeping the change to these two call sites and not reworking the helper's signature, since that widens scope for nothing. The `isNotLoggedIn` guards stay as they are. The real risk is nullability: if `baseActivity` is nullable, the old cast was hiding a potential crash, and removing it needs a null-safe parameter. A simple UI test should pin down that the login dialog still appears on both screens when a logged-out user opens premium items.